The results screen's callback class has a single entry point, invoke, which every mode funnels through. Its parameter has an unclear name, u2, that tells a reader nothing. That parameter is the value each mode receives: a user to queue, a user to copy or open, an analysis result, an updated user list, or a filter string. The name should say plainly that it is this incoming value, so that each case's cast reads naturally. This is part of a wider readability cleanup. The behaviour must stay exactly the same.

In ResultsCallbacks.invoke, a switch on mode casts one argument, now called u2, to whatever type each case expects. Mode 0 casts it to InstagramUser for the unfollow queue. Mode 1 casts it to InstagramUser again, while building a one-element args array and taking the fragment's context. Mode 2 casts it to AnalysisResult for the hero header adapter. Modes 3, 4 and 5 cast it to a List and refilter only when currentTab matches NOT_FOLLOWING_BACK, NOT_FOLLOWED_BACK or MUTUALS. Mode 6 casts it to a String filter. The default case casts it to InstagramUser and opens that user's profile. The name u2 hides the fact that it is simply the value the callback was called with, and a reader has to check each case's cast to understand it.

I am renaming it to value and updating every cast site to match. I considered one name per mode, such as user or users, but a single parameter is shared by eight branches of different types, so a neutral name fits best. The local names, including users2 and users3 in modes 4 and 5, are already readable enough and I leave them alone. Java parameter names play no part in overriding Function1.invoke, so callers and the interface contract are unaffected. I need to make sure no occurrence of u2 is left in the method, or the method will not compile.

The same cleanup reaches InsightsAdapter. There, expandHandler and onUserClick were the same handler stored twice. The adapter now keeps only onUserClick and takes it through its constructor. Any code that still reads expandHandler or passes it by name needs a look, and other files in the cleanup are probably changing the same way. The behaviour is identical, so the existing tests should still pass. A check that each mode still dispatches correctly, for example that mode 6 calls applyFilter and that mode 4 refilters only on NOT_FOLLOWED_BACK, would confirm that nothing moved.